The video detail and auth composable lambdas are written against an in-house vocabulary (a group composer, a slot sentinel, a state holder, an alignment and modifier-materializer layer) that a separate file of small extension shims maps onto the real Compose runtime. Anyone reading or debugging these lambdas has to translate every call through that layer. One example is a boolean on end-group that silently means "end the node". The lambdas should speak the real Compose runtime and UI API directly, with unchanged recomposition behaviour, so the shim layer can be retired and the code reads like ordinary Compose.

Right now VideoDetailLambda implements Function2<GroupComposer, Int, Unit>. It tests composer.canSkip() and opens groups with startGroup(key). It closes them with endGroup(false), and it closes the row node with endGroup(true). It checks remembered values against Slots.EMPTY and stores showDetail and video as StateHolder. It takes locals from currentLocals() and materializes the modifier through ModifierMaterializer. It starts the node with startNode(), and its alignment and fill modifier come from Alignments.ROW and an opaque c_2.a. The extension file shows that each of these composer calls is a one-line forward. canSkip is skipping, startGroup is startReplaceGroup, and endGroup picks between endNode and endReplaceGroup. currentLocals is currentCompositionLocalMap, and startNode is startReusableNode.

The shims cost more than they save. The worst is endGroup(isNode), where one name and a boolean hide two unrelated runtime operations. The comment above the final call even has to explain that "true" separates a node end from a plain group end. Swapping the calls for endReplaceGroup() and endNode() makes the pairing with startReplaceGroup and startReusableNode visible at a glance. The same goes for the types. MutableState<Any?> and Composer say what the objects are. StateHolder and GroupComposer make the reader look up the alias.

I could keep the shims and just tidy their names, but that still leaves a private dialect over an API every Compose developer already knows. Calling the real members directly lets me delete the forwarding file's contents instead of maintaining them. It also means the OptIn for InternalComposeApi moves to the files that actually touch internal API, as ResetPasswordLambda now declares it. This file will probably need the same opt-in, because composer.materialize and the reusable-node calls are internal; its header still needs a look.

Several spots need care. The sentinel check must stay an identity comparison, action === Composer.Empty, or the remembered click and back actions would be rebuilt or missed wrongly. The casts of video and resetArmed to MutableState<Any?> stay unchecked, just as the StateHolder casts were, so the constructors and the KDoc have to name the new type consistently. Alignments.ROW becomes Alignment.CenterVertically, and c_2.a becomes Modifier.fillMaxWidth(). I still need to confirm that those are exactly what the old constants resolved to, because a wrong alignment would not fail to compile. The column case in ResetPasswordLambda likewise maps Alignments.COLUMN and Modifiers.EMPTY to Alignment.Start and bare Modifier. Skip behaviour stays on the same mask test, (changed and 3) == 2, and only the predicate becomes composer.skipping.

Because the shim file loses these extensions, every lowered lambda in the package has to move in the same step, or the build breaks on the missing extensions. That includes ResetPasswordLambda and VideoCardContent. VideoCardContent is being moved off its own single-letter names onto the same API too. The shim for shouldExecute reorders its arguments, so any caller of it needs to switch the argument order as it is moved over, not just the name. The comments that refer to the old call names also need rewording.

A test should compose the detail row and recompose it with a new onBack and with an unchanged one. It should check that the back action is replaced only in the first case, and that the hide action is created once. For variant 0, it should check that the confirm action is rebuilt only when the AuthViewModel instance changes. It should also drive a recomposition where the (changed and 3) == 2 path is taken, to confirm that skipToGroupEnd still runs when skipping holds. The group and node starts and ends must stay balanced, or the runtime will throw on slot mismatch.